On the remote playback screen, when a window's stream reaches the end of its picked time range, or fails partway, the window and the toolbar keep acting as if it is still playing. The play/pause and related controls stay in the playing state for a stream that has stopped. The screen needs to notice when a window's playback ends. The window should then leave the playing state: back to idle after a normal end, or failed after an error. If that window is the selected one, the toolbar should update to match.

Today the fragment creates the control manager and the playback controller, and it reacts only to user actions and window selection. Nothing tells it when a stream stops by itself, so a ChannelWindow's play state stays PLAYING after its range runs out. The toolbar, which follows the selected window through onWindowSelected, then shows stale controls. The playback layer can report such endings through SurfaceManager's playback listeners, carrying a PlaybackEvent with an error code. What is missing is a subscriber on this screen.

I'll make the fragment itself a PlaybackListener. It registers with SurfaceManager in onCreateView, next to where the controllers are built, and unregisters in onDestroyView, so a destroyed view never receives callbacks into a dead window container. In onPlaybackEvent I map the event to a window through windowContainer.findWindow, which probably needs adding or checking on the container. That window gets IDLE when the error code is 0 and FAILED otherwise. I refresh the toolbar only when the window is getCurrentWindow(), so an ending in a background window doesn't change what the toolbar shows. Reusing onWindowSelected keeps one path for toolbar syncing instead of a second copy. A null lookup, such as an event for a stream this screen no longer owns, is ignored.

One thing to check is which thread SurfaceManager calls back on. If it isn't the main thread, touching views here needs a post to the UI handler. Tests should pin down three cases. A clean end on the selected window sets IDLE and refreshes the toolbar. A non-zero error code sets FAILED. An event for an unselected or unknown window leaves the toolbar alone.